The editor code imports CenterCrop, RoundedCorners and RequestOptions from short local packages (bitmap, request, options, imaging), and DisplayUtils from util, rather than from where they now belong. These imports should point at the Glide library classes and at app.system.DisplayUtils, so the editor builds against one consistent set of types.

This file imports CenterCrop and RoundedCorners from a local bitmap package, RequestOptions from a local request package, and DisplayUtils from util. Another editor file imports RoundedCorners from imaging and RequestOptions from options. So the same concepts come from different local paths. I am moving all of them to the Glide packages: com.bumptech.glide.load.resource.bitmap for the transformations and com.bumptech.glide.request for RequestOptions. DisplayUtils moves to app.system. BitmapFutureTarget and MultiTransformation keep their local imports for now. I change the imports rather than adding aliases or wrappers, because a second layer would keep the split going.

Changing the imports is safe only if the Glide classes have the constructors and methods this file calls. That is probably true, but I still need to check each use site. I also need to confirm that MultiTransformation, which stays local, accepts Glide's CenterCrop and RoundedCorners. Any other files that still use the old paths need the same edit. The main test is that the project compiles. After that, a quick visual check that cutout shapes still render with cropped, rounded corners is worth doing.